When this account-setup screen is recreated while it is in registration mode (after a rotation, for example), it comes back showing the default layout instead of the registration one. Also, the running timer keeps firing after the screen is closed. Both should behave correctly.

The restore path checks isRegist and calls showView(true). The comment above it says showView only acts when the requested mode differs from isRegist. So when isRegist is already true, showView(true) is a no-op and the freshly inflated layout stays in its default state. Rather than change showView's guard, which probably protects other callers from redundant toggles, I reset isRegist to false just before the call. Then the comparison sees a real change and switches the views, and showView probably sets the flag back to true itself. I still need to confirm that. The fresh-start branch, showView(false), keeps working as it does now.

In onDestroy only submitTask is cancelled, while timer is left running and can call back into a destroyed activity. I cancel it and null it out, guarded by a null check, since it may never have been started. A test should recreate the activity in registration mode and assert that the registration views are visible. It should also destroy the activity while the timer is active and check that no further timer callbacks reach it.